The studio's main screen formats its numbers with its own local digit helper, while other screens (the footer with the version, the editor's self-test) use the app's shared Arabic-Indic digit conversion. That leaves two converters that can drift apart and show digits differently on different screens. I want every number on the main screen to go through the same shared conversion the rest of the app uses: the picked-clip count, each row's index and duration, and the export summary's seconds and width×height. The visible text and layout stay the same otherwise.

Right now MainActivity calls Fmt.num in six places. It formats the "مقطع مختار" count from paths.size(). In addRow it formats the row number i+1 and the duration, which it takes as (int)(dur/1000). In the export success line it formats the seconds from r.durationMs and then r.width and r.height. The new About footer in the same studio package already converts digits with ArabicDigitsKt.toArabic from com.welvitix.app, and the editor's SelfTestActivity does too. Keeping Fmt.num here means two implementations of one job. If they ever differ, for example in which digit set they use or in how they handle something unusual, the studio screen and its own footer disagree.

I could go the other way and move the footer onto Fmt. But the shared function lives in the app package and the editor side depends on it, so the converter in the app package is the one to standardise on. MainActivity needs an import of ArabicDigitsKt because it sits in a different package. The Kt suffix means toArabic is a top-level Kotlin function, and Java calls it as a static. After the switch I still need to check whether Fmt has any other callers. If it has none, it can probably go.

The call sites keep their current arithmetic. Durations are still truncated to whole seconds before the cast, so 65400 ms still shows as 65 in Arabic-Indic digits. Each value passed is an int, which matches how the footer and self-test call toArabic. I should confirm how toArabic treats 0 and multi-digit values so the row index and the count render as they do today. The "×" separator and the path on the second line stay as they are.

A test should check a few toArabic outputs: 0, a single digit and a multi-digit number, plus the value produced from 65400 ms. It should also check that the status line for a given number of picked clips, and the export summary for a known width and height, come out in Arabic-Indic digits with the surrounding Arabic text unchanged.